Starting the same courseware download twice while the first is still running makes the service fetch the file again. Two workers then download the same URL at once and write into the same local file, and the stored status can be reset to queued while bytes are still arriving. A repeat tap, or a second start from elsewhere in the app, should not do this: while a file is queued or downloading, a new start for it should change nothing. The file should be fetched once and finish with the correct size and a completed status.

Today each start command does the same things. It loads the stored entity, fills in a save path if it has none, marks it status 1, saves it, clears the stop flag for its file path and submits `download` to a fixed pool of three threads. Nothing records that a download for that path is already queued or running. A second start therefore submits a second task. Both tasks call `fetchStream` from the same offset and write through their own `RandomAccessFile` into the same `dir`. Both also overwrite the entity's status and size in the DAO. The stop flags live in a static map so that every service instance sees them, but nothing like that exists for the "already running" state.

I want a static set of file paths that have a queued or running download, shared the same way `stopFlags` is. The start path adds the path before it touches status or submits anything, and returns early if the path is already there. To make the check and the status write atomic with respect to stop requests, I take `synchronized (DownloadCoursewareService.class)`. That is the same monitor the existing static synchronized `setStopRequested` and `isStopRequested` use, so one lock covers both flags and the set. I also save status 1 only after the add succeeds. Otherwise a duplicate start would still reset the status of a download that is already in progress.

Every way out of `download` has to take the path back out of the set, or the file could never be started again. The normal end and the failure path (status 5) both reach the final `updateEntity`, so I clear the path there. The stop exit inside the read loop returns early, so the check there becomes `stopIfRequested`, which removes the path under the lock when a stop is seen. There is also a window between `fetchStream` returning and the status being set to 3. A stop that arrives while the connection is opening would otherwise be overwritten by status 3. So I check for a stop inside the same synchronized block, close the body and return if one was requested, and only otherwise write 3 and the size. If a stop is followed quickly by a restart, the restart clears the flag but finds the path still active. It then does nothing, and the running worker keeps going. That effectively resumes the download instead of starting a second one.

Separately, each service instance creates its own three-thread pool and never releases it. Shutting the pool down in `onDestroy` stops it from taking new tasks and lets it finish the work already submitted, so the threads go away once idle.

The test should hold the first request open on a local HTTP server and issue two start commands. It should wait briefly to see whether a second request arrives, then release the server. It should assert that exactly one request was made, that the entity ends at status 4 (probably "completed") and that the stored size matches the body length.